The axis gizmo in Shapes still builds its vertex colours with Batch.packRgb. The rest of the drawing code (the shape classes and the batch tests) packs colours through the batch's general colour helper. There should be one way to pack vertex colours so the older helper can go. The axes must still draw X red, Y green and Z blue exactly as they do today.

Today the axis routine takes the given batch or the renderer's batch and reserves 6 vertices and 6 indices. It allocates colour only, with no texture coordinates or normals. It then writes three two-vertex lines from the origin out to length along X, Y and Z, each pair coloured through Batch.packRgb, followed by the indices. Elsewhere, colours go through Batch.c. AbstractShape calls it with a Color4, and the batch test calls it with four floats and checks the packed bytes (255 then 0 for red). Keeping a separate packRgb path for the axes means two helpers that should produce the same bytes. So I'm switching these six calls to c with three floats and updating the comment to match. The geometry and indices stay the same.

I still need to confirm that Batch has a three-float overload of c and that it fills alpha as fully opaque, as packRgb presumably did. AbstractShape clones what c returns, which hints that c may hand back a shared array. Here each result goes straight into putVertex, so that only matters if putVertex keeps a reference rather than copying the bytes. I'll check that. I'll also search for other packRgb callers before removing it. A test should fill the axis batch and check the colour bytes of vertices 0, 2 and 4: 255 in the red, green and blue slot in turn and 0 in the others.